The login and registration screens validate their input fields through a helper class whose methods have opaque names: a_2.B and a_2.l. Readers cannot tell what the checks do. The helpers should be renamed so each validation call states its meaning, with no change in behavior.

The login click handler checks in order, stopping at the first failure. An empty account shows label_login_input_zh. An empty password, or one shorter than 6 characters after trimming, shows label_pwd_tip. If the agreement is ticked, activity.login() runs. The emptiness test goes through a_2.B on the EditText. From how it is used alongside the trimmed length checks, that method probably tests whether the trimmed text is empty. a_2.l probably returns the trimmed text, since its result feeds TextUtils.isEmpty and Utils.isPhoneNumber. Neither name says this. I am renaming the class and both methods in place, to ViewAndLogHelpers, isTrimmedEmpty and trimmedText, rather than inlining getText().toString().trim() everywhere. That keeps each call a single readable expression and leaves behavior identical.

The rename has to reach every caller in the same change, or the build breaks. That includes the register, phone-register, register-code and update-password screens. The helper class itself also needs the renaming. Other callers may exist and still need a search. Since nothing changes behaviorally, existing tests of the validation order and the 6-character password bound should keep passing unchanged.